The booking flow test clicks through car park selection, the summary and the value-added-services screen, but never turns on the PAI option and does not wait for the contract to be ready. This leaves the add-on path untested and lets the test race ahead of the app's async work. It should cover turning PAI on before confirming.

Right now, after tapping the first car park row, the test waits only until a BookSummaryFragment shows up in the child fragment manager and then clicks E1. Then it waits for BookingVasFragment and presses vas_confirm_button straight away. A fragment being attached probably does not mean the map controller's contract has loaded. So the summary click can run before getContract() returns something, and confirming skips the PAI add-on completely. I'll switch the first wait to getContract() != null, which is the state the following steps depend on. The summary fragment is probably present by then, but I should confirm that.

In the services step, I'll keep the fragment's view in a local variable. I'll set pai_switch checked through CompoundButton rather than performClick, since that doesn't depend on the switch's starting state. Toggling may re-quote the contract, so before confirming I'll wait on getContract() != null again. That wait could pass on the old value, so a stricter check for the new quote may be needed. The test should confirm the flow still reaches getLocationData() != null with PAI on.